The StateFlowHistory Feign client still calls the old action-style routes on ultraman-flows, such as /stateFlowHistory/get/{id} and a POST to /stateFlowHistory/update. The other flow clients are moving to plural, lowercase resource paths with a PUT for updates. This client should follow the same convention so its calls still match the server's mappings.

Today StateFlowHistoryFeignApi sends getById to /stateFlowHistory/get/{id}, save to /stateFlowHistory/add, and removeById to /stateFlowHistory/del/{id}. updateById posts the whole entity to /stateFlowHistory/update, and the doc comment says outright that the update is a POST, not a PUT. The sibling clients (CheckPoint, UserTask, FlowHistory, WorkFlowInstance and the others) are all switching to the /resources and /resources/{id} form in the same change. The server side probably moves with them, so leaving this client alone would likely make its calls miss.

I will keep the same scheme as the siblings rather than inventing my own. The base path becomes /stateflowhistorys, with the same naive plural the others use. GET and DELETE target /{id}, save POSTs to the collection, and update becomes @PutMapping on /{id}. I need to import PutMapping and rewrite the comment. updateById gains a @PathVariable Long id next to the body. That changes the method signature, so every caller has to pass the id, and those call sites still need a look. Nothing here checks that the path id matches the id in the body. A test should pin down each method's HTTP verb and exact path, including that the PUT carries the id in its path.